Closing the ride-session websocket does not reliably stop it. If close() is called right after the socket opens, before any message arrives, it does nothing and the socket stays live. When a close does take effect, the failure handling can open a new connection again. Calling close() should end the session for good, at any point after the socket opens.

Right now the webSocket field is only set in onMessage and, per the existing comment, in the closing and failure callbacks. onOpen only logs and sends the track event. So between open and the first message the field is null, and close() calling webSocket?.cancel() is a no-op. The fix for that is simply to also store the reference in onOpen. I also need to update the comment in onMessage so it stops claiming open is excluded.

The second problem is reconnects. cancel() reports a failure to onFailure, and the reconnect path ends with client?.newWebSocket(request, this). That path probably runs from onFailure, though I should check that. The existing comment already says no reconnect happens when client is null. So the least intrusive option is for close() to set client to null before cancelling, rather than adding a separate "closing" flag. After that, close() makes the helper unusable until connect() runs again, which I need to confirm creates a fresh client. A test should check that close() right after onOpen cancels the socket, and that a failure following close() starts no new websocket.